Screens in the SDK are opened with bare integers, such as `InfoActivity.show(context, 3)` or `setCurFragment(1)`. Nobody can tell which page a number means, and a reordered tab would quietly break callers. Every call site should name its destination so the navigation is readable and survives changes.

In InterTool's exit dialog, the gift button calls `InfoActivity.show(context, 3)` and the recommend button calls `InfoActivity.show(context, 6)`. Elsewhere the code passes `0` for the user center, `2` for phone binding, and `1` or `2` to `LoginActivity.setCurFragment`. These are fragment indices with no names. Apart from a comment beside the phone-binding calls, the only way to know what they mean is to read the code in InfoActivity or LoginActivity that interprets them, so a typo or a reorder fails without any error. I'm adding named index constants on InfoActivity and LoginActivity themselves, next to the code that interprets them, and not in some separate holder class. Every caller then switches over: InterTool, CommonSdk, SdkService, WebFragment, QQFragment, UnbindFragment, BindPhoneFragment and LoginFrame.

The constants must keep the exact values the callers pass today, so behaviour doesn't change. The login check, the exit-listener callbacks and the dialog dismissal stay as they are. I'll also replace the literal 0 mode in BindPhoneFragment's `getSharedPreferences` with `Context.MODE_PRIVATE`. A test should confirm that each named index still opens the same fragment the old number did.